The binding classes under app.databinding inflate their layouts through hard-coded numeric resource ids. These break silently when resource ids shift, and a wrong id only shows up at runtime as a ClassCastException. Each binding should name its layout so it stays correct across builds.

Right now AddressFormBindingBase.inflate passes the literal 2131558551 to ViewDataBinding.inflateInternal and casts the result. Its own comment warns that a wrong numeric id makes that cast throw. Resource ids are assigned at build time, so any added or removed layout can shift the number. The literal then points at a different layout with no compile-time signal. The fix is to reference the layout symbolically through the generated R class, here R.layout.fragment_money_transfer_initiate, and import ir.mimelin.android.R. The number could be re-derived and kept in sync, but that is the same fragility again.

The same pattern appears across the sibling bindings, such as ContentListBinding, MotionToolbarBinding, ItemArrowsBinding, DetailBinding and ProfileHeaderBinding. They all need the same swap, and the import where it is missing. The layout names are unclear relative to the class names, so I should probably check that each mapped layout really produces the class being cast. A test should inflate each binding and confirm it returns the expected type without a ClassCastException.